The shared black-background popup base class now exposes its context as `context` and closes through `dismiss()`. The postage (freight) explanation popup still uses the old names, so it no longer builds. It should keep tracking its show and dismiss events and closing from its close button as it did before.

Right now the popup's `PopupStateListener` sends a `UTResponseAction` under block "freight_layer", with position "show" in `onShown` and "dismiss" in `onDismiss`. Both pass `PostageIllustratePopup.this.mContext` to `TrackHelper.trackAction`, and `onCloseClick` calls `hideWindow()`. Across the sibling popups (NoWorryFloatPopup, NoWorryInfoPopup and the Kotlin windows), `mContext` is being replaced by `context`. The Kotlin windows also now implement `PopupStateListener` without constructor parentheses, so the listener is probably an interface now. I'm aligning this class with those changes. The Java anonymous `new PopupStateListener() { ... }` form compiles whether the listener is an abstract class or an interface, so it can stay as it is.

Swapping `hideWindow()` for `dismiss()` only matches the old behaviour if the base `dismiss()` still calls the listener's `onDismiss`. I still need to confirm that in the base class. If it does not, closing with the button would silently lose the "dismiss" event. A test should check three things: showing the popup sends exactly one "freight_layer"/"show" event with a non-null context, tapping close dismisses the window, and that close sends one "dismiss" event.